The become-premium dialog's binding class does not expose every view in its layout. The outer background container, the cancel and confirm buttons, and the inner content container cannot be reached as typed references, so callers have to search the view tree for them. The binding should hold a direct, non-null reference to each of these views. The existing references must keep working unchanged.

Today DialogBecomePremiumBinding holds six views: actvCancel, actvConfirm, actvContent, actvTitle, cvRoot and llContent. Each is a final @NonNull field set from the protected constructor. I'll add four fields: two ConstraintLayouts for the background and content containers, and two AppCompatTextViews for the cancel and confirm buttons. I'll leave the existing fields in place rather than renaming them, so current callers still compile. The constructor takes the views by position, in alphabetical order of field name, as the neighbouring binding classes state. So backgroundLayout, cancelButton, confirmButton and contentLayout go between actvTitle and cvRoot, and the parameter list and assignments follow that same order. I'm applying the same treatment to the sibling dialog bindings.

The main risk is order. cancelButton and confirmButton have the same type as actvCancel, actvConfirm, actvContent and actvTitle. If two of them are swapped, the code still compiles, but each field points at the wrong view. Any subclass or caller that invokes this constructor positionally still needs a look, and it must pass the new views in exactly this order. A test should inflate the dialog and check three things: every new field is non-null, it is the view with the matching id, and the old fields still resolve to the same views as before.